In the wild-reaction code, several local names read as something they are not. The boolean passed into canReact is called "taming", but it only means "let a tame Enderman through for this line". Nothing is being tamed. In the idle-comment picker, the result of kinds(level, e) is held in "kids", which reads like a list of baby Endermen rather than the audience kinds. In Traits.gameRoll, the parent's trait is stored as "mother" even though any parent counts. Rename these so the code says what it does. Behaviour must not change.

canReact takes a fifth boolean, "taming". Its own comment says the flag lets a tame Enderman through and nothing else. Endrina, scene, captive and silenced Endermen stay blocked. The guard matches that: f.isTame() && !taming rejects a tame FEnderman unless the flag is set, while isEndy, inScene, isCaptive and WildTalkManager.silenced still reject. At the call site, "taming" is true only for a "kid_game_" trigger on a tame baby that BabyPlay says is playing. Nobody is taming anything. The name describes a permission, so I'll call it allowTame and reword the comment to match. The overload that already passes false stays as it is.

In the idle picker, "kids" holds kinds(level, e). It is used for the kids.contains("kid") baby check and for every hasFor filter. Anyone skimming it would think it is a list of children. Renaming it to "kinds" matches the method that produces it. The one catch is the lambdas: both removeIf calls capture the variable, so every reference has to change together. The variable is effectively final, so the rename changes nothing about capture. I also need to make sure no other "kinds" local in that scope would clash.

In Traits.gameRoll, "mother" is the trait of WildReactManager.parentOf(level, baby). The Javadoc talks about the parent's trait, and the comment says a missing parent counts as trait 0. Calling it "mother" suggests only one parent matters, so I'll use parentTrait. The odds stay as the Javadoc states: cheerful 4 in 6, lazy 1 in 6, else 2 in 6.

I'm only renaming, not restructuring. I could have split canReact into two methods or turned the flag into an enum, but with one guard reading it that adds surface for no gain. The 4/6, 1/6, 2/6 thresholds, the 45 and 80 roll cut-offs and the 1-in-3 and 2-in-3 rolls all stay exactly as they are. Before finishing I should search the project for any reflection or string lookup tied to these names. As locals and parameters they probably have none.

Since behaviour shouldn't move, the existing tests are the check. A useful pin is that a tame, playing baby still voices a kid_game_ trigger, while a tame adult and a tame baby on any other trigger are refused. It's also worth confirming that a baby's idle options are still filtered by hasFor against its kinds, and that gameRoll's odds per parent trait hold, with a missing parent still giving 2 in 6.